The scaffold layout test builds its content-padding holder from a type named `kd3` and reads it through a field called `a`. Neither name says what it holds, so the test is hard to follow. The holder should have a name that says it is Scaffold's content padding, and its field should say it holds the padding values. The test should read plainly.

Today `ScaffoldLayoutLambdaTest` builds a `kd3` and hands it to the scaffold slot lambda. It then checks `padding.a.value.calculateTopPadding()` against 40 and `calculateBottomPadding()` against 60. The layout branch of `ScaffoldLayoutLambda` casts `data5` to `kd3` and writes the padding into that state before it measures the content. So the holder is plainly a mutable `PaddingValues` state. I am giving it a descriptive class with a `paddingValues` field. The field keeps `@JvmField`, so Java callers still read it as a plain field, with no getter. Its initial value is an empty `PaddingValues()`.

Keeping `kd3` and only adding comments is the other way, but the related sweep already renames `sm4.a`, `y52`/`x52`/`w52`, `m52` and `tv2`, so this fits. The Java cast in `ScaffoldLayoutLambda` has to change along with the Kotlin test. Any other users of `kd3` still need a look. The test assertions stay the same and keep pinning down two things: the bottom bar and FAB positions, and the 40/60 top and bottom padding the layout writes.